The seat selection bottom sheet no longer matches the search screen's current contract. It reads state and the view through old accessors, casts the view to an action interface that may not be there, and uses field and callback names the contract has moved away from. The sheet should work with the contract as it is now, without casts that can crash on dismissal.

Right now `SeatSelectionSheet` collects `screen.getState()` and reads `state.seatSelection`. On dismiss it casts `screen.getView()` to `SearchContract.ViewActions`, which throws a ClassCastException when the view doesn't implement it. Switch toggles call `setStationSelected(booleanValue)`, but the contract's `View2` declares `setStationSelected(trainIdentifier, value)` with two arguments, so a single boolean no longer fits. `SearchContract` is a `ScreenModel` whose `state` is a `MutableStateFlow<State>`, and `View2` is its `ScreenCommands`. So I read `screen.state` directly and send every call through `screen.commands`, with no cast.

Dismissal keeps calling `setTitleVisible("", false)`, which matches the `(ticketId, value)` signature. The choose button still passes the ticket id to `setErrorMessage(ticketId)`. The seat data now comes from `state.selectSeat`; the date delegate reads direction from `screenMode`, so `selectSeat` is probably the seat-selection field now, though that needs a look. The toggle goes to `setProceedEnabled`, and I still need to confirm that command exists on `commands`. The comments about the cast and about `setStationSelected` describe the old path and need a look too. Tests should check that dismissal calls `setTitleVisible("", false)` on the commands, that a null `selectSeat` shows only the title, and that toggle and choose values are passed through unchanged.